The place-name sign view has three layout problems. It does not re-layout when its name changes. It crashes while measuring when no name has been set. And a larger minimum width widens the view but not the sign drawn inside it. The sign should always fit its text and its view.

When the name is set, the view recolours, re-measures its text width and calls invalidate. That only redraws. The parent is never asked to measure again, so a longer name stays squeezed into the old width. Adding requestLayout next to invalidate fixes that. textBreedteMeten also calls getTextBounds on tekst with no check. A freshly constructed sign with no name throws during measurement. With a null guard the bounds stay empty, so the width should fall back to the minimum width plus padding. I'd want a test to confirm that a nameless view measures at defaultMinimaleBreedte.

onMeasure currently calls rechthoekBijwerken before textBreedteMeten. That means the inner rectangle is built from the previous width, not the one being measured. After setMinimaleBreedte grows the view, the drawn sign lags a measure behind. Swapping the order puts the rectangle on the new width. A test should set a large minimum width, draw once, and check that binnenRechthoek.right equals that width minus the rim. It should also check that isLayoutRequested becomes true after setTekst.